When Firebase hands the app a new push token before the session has finished loading, that token is never reported to the server, so the device cannot receive notifications until some later token refresh. The token should be kept and sent as soon as the session loads, still only when the notifications feature is on, and the request should carry the token together with the app key.

Right now `PushIntentService.onNewToken` only forwards the token when `PushUtil.shouldSendToken(ApplicationInstance.getCurrentInstance())` says to. It never writes the token anywhere itself. `PushUtil` reads the token from the `push_token` app preference, and the code that runs once the session loads probably goes through that path too. So a token that arrives before the session exists is dropped. The existing test hid this in two ways: it waited for a session id before calling `onNewToken`, and it wrote `push_token` into the preferences by hand. I want the service to store the token in that same preference before the check, so whichever path runs later finds it. Keeping it where `PushUtil` already looks is simpler than adding a separate pending-token buffer.

The test has to reproduce the race. I'll delay `/sessions` on the fake server, assert that `getSessionId()` is still null, and drop the manual preference writes. With notifications off, "token-off" is stored but must never be sent. "token-on" then overwrites it, and only "token-on" should reach the server. The assertions should match the JSON fields for `token` and `app_key`, not just the bare token, so a wrong payload shape fails. I'll use `apply()` for the preference write so `onNewToken` doesn't block.